VEAlert has no single accessor for the name its action should be logged under. It also lacks accessors for how one alert is told apart from another, or for its text line. Callers such as analytics currently dig into the action and data fields themselves. The alert should expose these directly, so that callers get consistent values.

Today VEAlert exposes getters such as getDate, getTitle and getSubtitle. The getter shown just before my insertion point returns data.type, or null when data is null. Nothing tells a caller which name to log for the action. The rule I want is the custom name if one is set, otherwise the action type's enum name, and null when the alert has no action or the type itself is null. I am putting that rule in one getActionName method so every caller applies it the same way and nobody hits a null action.

The identity getters are thin delegates. The comment on getPrimaryId says the date is the first field equals compares, and I still need to confirm that in equals. getSecondaryId returns the title, for alerts without a date. getText returns the subtitle. I am making all of them final so the naming cannot drift in subclasses. Tests should cover the null action, the custom-name precedence, the null action type, and that each delegate returns its field.